The sync code that pulls a user's AI generator tasks from the server into local storage builds its photo and result links from a hardcoded files address. It also goes through an older database helper, while the rest of the AI generator code is moving to a new store for photo and welvodex rows. Sync should take its files address from the shared AI host configuration and read and write through the same store as the upload, usage-limit and image code. That way every part of the feature sees the same rows, and the host can change in one place.

Today addTaskToLocalDb turns a MyTask into local rows. It builds the photo URL by prefixing task.photoKey with a literal files host. For the result URL it uses task.resultPath when obtatixType is 1 and task.resultKey otherwise, with the same prefix. It then looks the photo up with DatabaseHelper.getInstance().getPhotoByKey. If there is none, it creates and saves a Photo and re-reads it so the Welvodex links to the stored row; either way it then saves the Welvodex. Later in the file the sync compares a count taken from getCreatifies(-1, obtatixType, true) against the number of API tasks.

The problem has two parts. The literal host is repeated three times here and can drift from the configured AI hosts. And DatabaseHelper is a separate access path from the new WelvodexDatabase singleton, which ObtatixTask, UsageCheckUtils and ImageUtils are switching to. I want every reader and writer of these rows on one store. So I'll use AiHosts.filesUrl for all three URLs and call WelvodexDatabase.getInstance() for getPhotoByKey, savePhoto, saveWelvodex and getCreatifies. The new class exposes getPhotoByKey, savePhoto and saveWelvodex, and getCreatifies is probably there too, since UsageCheckUtils also calls it on WelvodexDatabase. I'll keep the save-then-reread of the photo, because savePhoto uses createOrUpdate and the re-read keeps the link tied to the row as stored.

Edge cases need a look. WelvodexDatabase.getInstance() returns null until init() runs from the Application, so sync must not run before then. Its methods log SQLExceptions and return null or do nothing instead of throwing. That means a failed re-read would leave the Welvodex with a null photo, and I should make sure the callers can cope with that. AiHosts.filesUrl has to end with the separator the old literal had, otherwise the keys get glued onto the host. The count-only sync check stays as it is; I'm not widening this change.

A test should pin down that the built URLs equal AiHosts.filesUrl plus photoKey, and plus resultPath for type 1 or resultKey otherwise. It should also check that an existing photo is reused, not duplicated, and that the new Welvodex row can be read back through WelvodexDatabase.